Right now the plugin has only its main method channel and its event channel. Native code has no separate channel it can use to send calls to the Dart side. A dedicated Dart-facing bridge channel is wanted so the native side can reach the Flutter entry point. It needs a fixed name so Dart code can listen on it.

The plugin's setup already creates the "flutter_bt_encoder" method channel with the plugin as its handler, and an event channel with the plugin as its stream handler. It also keeps a static overlayChannel so other classes can reach Dart without holding a plugin instance. I'll follow that same pattern: a new public static MethodChannel, created in the same setup block on this.messenger, under the name "flutter_bt_encoder/entry_bridge". It gets no call handler on the Java side, because its job is native-to-Dart invocation. The Dart side has to register a handler under exactly that name.

Being static, the field is overwritten each time the plugin attaches, so it always points at the latest messenger. Callers should probably null-check it before the plugin is attached, and any code that uses it still needs a look. A test can build the plugin through a host and check that the main channel still answers newEncoder with 1 and getDefaultStoragePath with the DCIM path.